Replies from the match server and from background work change the client's state directly from the thread that receives them, such as the socket's thread or a worker. One example is a private room's option being replaced when the server echoes it back. That state is also read by the game's own client thread, so the two can race. These updates should land on the client thread during its tick, like the game's own work, and still arrive when an answer comes early, before the screen that shows it exists. The tests should check this timing.

Right now the room's handling of the server's option echo runs on the socket's thread. The room test shows this: it closes the room screen and then queues a task on EventThread so it knows that thread is done with the option before changing it. It then polls until `room.getOption()` is no longer the object it sent. Other screens and loaders probably work the same way, writing from the worker pool, the update checker thread or the replay load thread. That is the core problem. The render and tick thread reads objects that another thread swaps or fills at any moment.

I want each of those threads to hand its result to the client, which runs the result in its tick. I am not putting locks around every shared field. Locking would spread through screens, rooms and replay state, and it would still let a screen see half-applied updates in the middle of a frame. Handing work to the client keeps every write on one thread, and the game already drains such tasks on each tick.

That choice changes what the tests have to do. The game's client must exist before the mod connects, and it must be created by the test's own thread. `StandInConnection` therefore touches `class_310.method_1551()` at setup, and `waitFor` ticks the client while it polls. Tests that joined a background thread now tick once afterwards. This applies to replay playback after REPLAY_LOAD_THREAD finishes and to the update checker after its thread ends and the title screen opens. The in-world match test has to count ticks from the match's current movement count, because the wait before it now ticks too.

There are edge cases where an answer arrives early. The match list can receive its answer before the screen is built, and the update answer can arrive before the title screen exists. Both must still show up. The room test should pin the handoff down precisely. It listens on the socket for `p$room_option_update` until the echo equals the sent option. At that point the room must still hold the same `changed` instance, because the socket's thread has not touched it. After one client tick, the room must hold a different instance that is equal to `changed` and has HARDCORE enabled.